The flag on ProductFragment that says whether the screen was opened from the main screen has a typo in its name, "fromManinScreen". It shows up in the field, in the two-argument constructor's parameter, in that constructor's doc comment, and in the back-key check. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere, and behaviour should not change.

ProductFragment holds a boolean called fromManinScreen. The constructor ProductFragment(boolean, boolean) sets it, and the constructor's Javadoc mentions it. When creating the view, the fragment checks !fromManinScreen to decide whether to make the root focusable in touch mode, request focus, and attach its own key listener for the back key. The name is just a misspelling of "main". Anyone grepping for "fromMainScreen" won't find it, and the doc comment repeats the error.

I'm renaming it to fromMainScreen in five places: the field, the constructor parameter, the assignment, the Javadoc, and the condition. The constructor's signature types stay the same, and callers pass positional booleans, so they should need no edits. I'd still search the project for any other reference to the old name, such as reflection, saved-state keys or other classes, and I expect none. Nothing about behaviour changes. A test, if one exists, should only confirm that building with fromMainScreen false still installs the key listener and that true leaves it off.